When a user opens the automatic report for an ECG record that is shorter than one screen of the history curve, the curve should still show the measured signal instead of a flat line. There is no check guarding this, so a regression that draws nothing for short records could slip through. The short-record report needs to be covered by an instrumented test.

The suite in RecordsTest already drives the record list through its helpers: login, measured, records, row and next. What it does not cover is how the report renders its ECG rows when the recording holds less data than the HistoryCurveView is sized to show. In that case the view could plausibly end up with a points buffer that is padded or zeroed, so the row looks empty even though data exists. The scenario I want is a record whose length falls short of a full screen. I expect passing 3 to measured gives that, though what that argument means exactly still needs a look. Then I open that record's report and inspect the first row of rv_ecg.

Checking pixels or screenshots would be brittle. Instead I read the view's points directly and assert that the largest absolute pointY is above zero. That pins down the real requirement: some sample deviates from the baseline. It does not tie the test to an exact waveform or point count. For this to compile, points and ECGPoint.pointY must be reachable from the test, which I should confirm. If the rendering itself turns out to be broken, the view would need a separate fix. Only the test is planned here.